The product detail screen misbehaves in several ways when a product is loaded, or loaded again. After a successful fetch the loading or error placeholder can stay up instead of the content. The service info row never appears, even when the product has service entries. Reloading makes the banner pages pile up on those from earlier loads. The video offset used for the share thumbnail can carry over from a previous product. Sharing a product that has a video but no images can crash. The screen should show the content it received, and each load should reflect only the current product.

In the `onNext` of `getProductInfo`, when `value.isOk()` holds, the code stores `productDetails` and fills the views, but it never tells `multipleStatusView` to show content. If the status view was put into loading or error state before the request, it probably stays that way. I call `showContent()` at the top of the success branch. The service row has a copy-paste slip: the `else` branch, which runs when `mServiceInfoList` has entries, sets `llServiceContainer` and its divider to GONE just like the empty branch. So the row is never visible. I make that branch VISIBLE.

The rest is state that outlives a single load. `networkImages` is cleared before it is refilled, but `flag` is set only when a video exists and is never reset. After a product with a video, a product without one still looks shifted, and the share code picks `networkImages.get(1)`. The fix is to reset `flag` to false beside the clear, before the video check. The banner builder appends to the `views` field without clearing it, which its own comment admits, so a second load stacks pages onto the old ones. The indicator text still counts only `networkImages.size()`, so the two disagree. I clear `views` at the start of the builder and update the comment to match. I considered recreating the list instead, but the adapter may hold a reference to it, so clearing in place is safer.

There is also an edge case in share. With a video and no images, `networkImages` has one entry and `flag` is true, so `get(1)` throws. I guard it with `size() > 1` and leave `url` null, which the share path already accepts since the no-image case gives null. The comment there no longer mentions video. `couponList` starts out null and may be read before any activity data arrives. Giving it an empty `ArrayList` at declaration avoids a null dereference. I still need to check that the code assigning it doesn't expect null as a "not loaded" signal.

Tests should load a product with a video and then one without, and check that the share URL is the first image. They should reload the same product and check that the banner page count equals `networkImages.size()`. They should check that a product with service info shows the row, and that a video-only product shares without crashing and with a null thumbnail. They should also check that the content view appears after a successful fetch.